Several instrumentation tests (the NGC submission, comments and activity tests) each carry their own copy of the code that finds every window's root view and collects the Compose semantics nodes under it. The submission test even reads a private field of WindowManagerGlobal through reflection, while the comments test calls the public-in-platform API. These copies drift apart and are hard to maintain. I want one shared, consistent way for the tests to reach all windows (activities, dialogs, sheets, popups) and their semantics nodes, so each test stays short and behaves the same.

Right now NGCSubmissionTest builds its windows() list by loading android.view.WindowManagerGlobal by name, making the mViews field accessible, and casting it to a list of views under an unchecked-cast suppression. It then walks each view with its own nodes() and all() helpers, recursing into ViewGroups until it reaches a ViewRootForTest and then flattening the semantics tree. NGCCommentsTest does the same walk but gets roots through WindowManagerGlobal.getInstance(), viewRootNames and getRootView. NGCActivityTest repeats nodes() and all() yet again. Three near-copies, one of them relying on a private field name.

I mean to move this into the AppFromStart companion, which already holds the shared texts() helper that these tests use. There will be a windowRoots() based on the viewRootNames/getRootView approach, which avoids the mViews reflection, and a semanticsNodes(view) that does the recursive walk, with all() kept private. In the submission test, node() will build both its failure message and its search from these helpers. The local windows(), nodes() and all() go away, along with the ViewGroup and ViewRootForTest imports. The comments test keeps composeRoots, because it still needs the ViewRootForTest instances for measureAndLayoutForTest, but it takes its roots from windowRoots(). The activity test drops its copies and calls semanticsNodes on the decor view.

getRootView may return null for a name, so mapNotNull filters those out. A sheet has a window of its own, so it has to show up as a separate root. The existing flows in the submission, comments and activity tests should still find and click the same nodes as before, sheets included.